Every test in LogoutTest currently starts the fake ERP server before running, even tests that may not need it. Setup should be tied to opening a logged-in SettingActivity, so each test only starts the server when it actually opens the screen with a stored login.

Right now a JUnit @Before method, startErp, calls ErpServer.start() ahead of every test in the class. The openWithLogin helper stores the login token and builds SettingActivity through Robolectric, but it relies on that separate hook having already run. This couples every test to server startup. Any test that never opens the activity still pays for the server, and the requirement that a server be running stays implicit.

I intend to fold ErpServer.start() into openWithLogin, ahead of storeLogin. The helper then declares throws Exception, and each test that calls it, including withoutNetworkConfirmOnlyShowsTheToast, has to declare it as well. The @Before import goes away. Keeping a separate hook would preserve the hidden ordering, which is what I want to avoid. I still need to check whether any test calls ErpServer without going through openWithLogin. Such a test would lose its server. I also need to check that repeated start calls across tests behave.